When the exposure screen is opened straight from the home picker, not from the editor, saving it just closes the screen. The picture is lost because no editor is waiting for the result. Saving in that case should open the editor with the saved picture.

Right now the save path in ImageUtils draws the view into a bitmap. It builds an intent for EditorNextActivity with a "done" extra, sets it as the RESULT_OK result and finishes. That works when the editor started ExposureActivity for a result. When the home picker opened the screen, the "iFrom" case, nobody receives that result. The user lands back on the picker with nothing.

I'll keep the result-setting as it is so the editor path is unchanged. When ExposureActivity's fromIntent is true, I'll also start the editor with the same intent before finishing. That reuses what already exists instead of adding a second save route. The cast to ExposureActivity assumes this helper is only called from that screen, and I should confirm every caller is. I also need to check that the picture the editor opens with comes from AppConfig, probably bitmapE, and not from the extra.

A test should check two cases. With fromIntent set, saving starts EditorNextActivity. Without it, only the result is set and no activity starts.